When saving income data, a failure in the account delete step or in the servlet call that follows is printed and then silently swallowed. The save routine then marks the account's income as unchanged, so the edits are lost with no chance to retry. A failed save should instead leave the account flagged as changed, so that a later save attempts it again. Failures, including an error reply from the servlet, should be reported to the caller rather than ignored.

Right now DeleteByAccount and the similar servlet call further down send serialized objects to the JdbcExec servlet. They only read rtninfo when the reply signals success. If the reply is anything else, nothing happens, and the catch block prints the stack trace and returns normally. So saveOne never sees an IOException from these calls. Its own catch of IOException is effectively dead for these failures. In save(), both loops call saveOne(acc) and then acc.setIsIncomeChanged(false) unconditionally, so a failed delete-then-insert still clears the flag.

I'll make both servlet helpers throw. When the reply isn't the success case, I read the error string from the stream and throw it as an IOException. In the catch, I still print the trace, then rethrow an IOException as-is, or wrap any other exception by its toString. Both methods already declare throws IOException, so their signatures stay the same. The finally blocks still close the streams. In save(), I clear the flag before calling saveOne, and saveOne's IOException handler sets it back to true on accou. I could have saveOne return a boolean instead, but the existing catch already marks the failure point, so setting the flag there keeps the caller simple. Clearing the flag first also means that if saveOne changes it during a failure, that change is what remains.

Edge case: the delete succeeds but the insert fails. The flag still ends up true, so the next save redoes delete-then-insert, which should be idempotent. Other callers of DeleteByAccount probably need a look, since they now receive exceptions they didn't before. A test should check three things: a failing servlet reply leaves getIsIncomeChanged true, a success clears it, and the servlet's error text appears in the thrown IOException message.